The location picker's click handler no longer builds: it still opens the address search screen and the "my location" action through references the current fragment and factory APIs no longer provide. The search and my-location buttons need to work again with unchanged behaviour.

Right now the handler's case 0 gets a LocationSearchFragment from LocationSearchFragment.Companion.newInstance(). It sets an AddressSelectionHandler callback on it and shows it under the tag "SearchAddressFragment". Case 2 calls enableMyLocation() on the picker fragment. Those calls probably no longer resolve. The search fragment's factory is now a separate class built with a null constructor argument, and the picker exposes fetchCurrentLocation() in place of enableMyLocation(). What the null argument means is unclear, but other call sites follow the same pattern, such as the roster, category and geofence activities.

I could add a compatibility companion or restore the old method name. I'd rather match the rest of the codebase, so I'm pointing case 0 at PredictionFragmentFactory(null).newInstance() and case 2 at fetchCurrentLocation(). The callback wiring and the fragment tag stay as they are. LocationMapActionHandler's case 5 calls the same picker method and needs the same rename. A test should check that tapping search shows a LocationSearchFragment tagged "SearchAddressFragment" with its callback set, and that tapping my-location triggers fetchCurrentLocation.